On the woman part picker, the back buttons do not behave as they should. Pressing back on the head or body layer never returns to the first image; it stops one image short. Pressing back on the arms layer moves forward and wraps around instead of stepping back. Every layer's back button should step to the previous image and be able to reach the first one. The men's picker should also be able to reuse this same screen and buttons with its own images, rather than being a separate copy.

Right now prevWomanHead and prevWomanBody only step back when currentindex - 1 > 0. Index 1 therefore never moves to 0, and the first head and body images can't be reached again by pressing back. prevWomanArms is worse. It checks currentindex + 1 < womanarms.size and increments, so it is really a copy of the next handler, and its comment even describes the wrap from the last image to the first.

For head and body I'll loosen the check to currentindex - 1 >= 0, so back stops exactly at index 0. For arms I'll make it step back the way prevWomanLegs does, with the currentindex - 1 > 0 check and a decrement. The intent is that at index 1 or below it ends up on index 0, like the legs button. I still need to confirm that the arms handler's other branch really shows index 0, the way the legs one does. The edge cases are pressing back on index 0, which must not go below zero, and pressing back on index 1, which must land on the first image.

Separately, the men's picker is meant to subclass Woman and swap in its own womanhead, womanbody, womanlegs and womanarms arrays, so the class has to become open. Those arrays probably also need to be assignable from a subclass, and that still needs checking. A test should page each layer forward and back and check the image shown, especially that the head and body layers come back to their first image.